Request error paths across the view models still call the error handler by its old entry-point name. The shared error handler's dispatch method is being renamed, so every request closure's failure path, including the settings log upload, must use the new name to keep compiling and reporting errors.

In the settings log-upload closure there are two failure paths: the inner onFailure after the upload result, and the outer catch for the request itself. Both log the message, print the stack trace, convert the throwable through ExceptionHandle.toAppException(e, isToast), pass it with errorDispose to ErrorHandler.handleError, then toast upload_failed and post false to loadingChange.dismissDialog. The only thing that needs to change is the method name on ErrorHandler: handleError becomes handle. The arguments, ordering and the toast and dialog calls after it stay as they are.

This is a mechanical rename, not a behaviour change, so I won't add a compatibility alias. Every inlined request closure (conversation, clothes, login, me, showcase and others) has the same two call sites and needs the same edit. I'll search the whole project for any remaining handleError calls so the build doesn't break. A test would check that a failed upload still invokes the handler once with the converted exception and the errorDispose, and still dismisses the dialog.